The money-market screen composable only accepts a NavHostController. Other callers, such as the restart path for lambda case 15, hold a plain NavController, so they cannot call it. The screen should accept any NavController so every caller works and the view-model types line up with MoneyMarketViewModel2.

Right now moneyMarketScreen takes a MoneyMarketViewModel2 and a NavHostController. The restart lambda, case 15 of ComposeContentLambda, casts its second argument to NavController and its first to the old MoneyMarketViewModel. So neither type matches the screen's signature, and a bridge that calls the screen from that path can't compile cleanly. I could cast down to NavHostController at the call site, but that is an unchecked narrowing. It also ties the screen to a host type it probably doesn't need, since the body likely only navigates or pops. Widening the parameter to NavController is simpler. moneyMarketRoute still passes its NavHostController, which is a subtype, so it keeps working.

I'll import NavController and change the parameter type. I still need to check that nothing in the body uses host-only members of NavHostController. I'll also change case 15 to cast to MoneyMarketViewModel2 and add an IconSet.moneyMarketScreen entry that forwards to the screen. A test should check that the screen renders with a plain NavController and that recomposition through case 15 reaches it.